The navigation drawer header on the home screen has an edit-profile button that does nothing when tapped, so users cannot reach their profile page from the home screen. Tapping it should open the profile page, which shows their details, QR code and linked barcodes. The tests should also reach the profile the way a user does, through that button, instead of building the screen directly.

In MainActivity, the custom_account_header layout is inflated into headerBinding and added to the navigation view, but nothing is bound to editProfileButton. The drawer's item listener only routes nav items through ActivityLaunchKt.openFragment. The profile screen exists as ProfileFragment, and the tests already open it by starting BaseFragmentActivity with a FRAGMENT_CLASS_NAME extra set to ProfileFragment's class name. I'll use that same intent from the header button's click listener. I'm not routing it through openFragment like the drawer items, because ProfileFragment is injected by Dagger and should run in the app's own fragment host. I'll add a short comment saying why, since a reader might otherwise expect openFragment here. This needs the Intent, ProfileFragment and BaseFragmentActivity imports.

For the tests, the ProfilePage helper should take the MainActivity, click R.id.edit_profile_button on header view 0, and read the started intent with Shadows.shadowOf(home).getNextStartedActivity(). Robolectric probably also records that start as one for a result, so the helper should clear the started activities so each later open reads a fresh intent. ProfileTest needs to reuse one home across several opens so it can check the cache behaviour. That should pin down that the button really opens ProfileFragment in BaseFragmentActivity.